Several one-argument callback classes, such as ReloginActionHandler, still extend the local LambdaBase and implement the local Function11. They return Unit.a or g3i.a. They should extend and implement the standard Kotlin function types and return the standard Unit instance, so that they interoperate with Kotlin code that expects a real Function1.

ReloginActionHandler currently extends LambdaBase, implements Function11, and builds its return value from Unit.a. The imports pull CoroutineScope, Function11, LambdaBase and Unit from the unnamed package. Sibling classes like EmptySemanticsBlock, OpenItemHandler and ThrowableHandler are being moved the same way. This is done in place, with no adapter wrapping the old types. Those classes keep the super(1) arity constructor pattern, which suggests Lambda is a drop-in parent. Callers that pass these handlers into Kotlin APIs typed as Function1 can then accept them directly.

For this file I swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Intrinsics, CoroutineBuilders, IoDispatcher, DispatcherSettings and ViewModelScopes stay on their existing imports. The only body change is Unit.INSTANCE in place of Unit.a. The dispatch on kind for error, loading and track stays untouched. Whatever still references the old local types probably needs a check afterwards. A test should confirm that each kind still returns Unit.INSTANCE and that the handler is accepted where a Function1 is expected.